The binding class for the text dialog (title, content and OK text) has no convenient way to be created from a LayoutInflater. Callers need a simple, typed way to inflate the dialog_confirm layout, matching the other dialog bindings in the package, instead of wiring it up by hand.

AbstractTextDialogBinding extends BindingBase and holds tvContent, tvOK and tvTitle, which its constructor assigns. It offers no static factory, though, so callers must know which layout it belongs to and call the inflation machinery themselves. The same gap runs across the binding classes in this package. So I am giving each one a static inflate that calls inflateInternal with its layout id and DataBindingUtil.getDefaultComponent().

For this class, the layout is R.layout.dialog_confirm. A dialog's content view is not attached to any parent when it is built, so the method takes only a LayoutInflater and passes null and false, just as the other dialog bindings do. Screen-level bindings such as HomeBindingBase take a parent and an attach flag, but that does not apply here. I need imports for R, DataBindingUtil and LayoutInflater. I should still check that inflateInternal is reachable from BindingBase with this signature and that its return type fits AbstractTextDialogBinding. A test should inflate the layout and assert that the result is non-null and that tvTitle, tvContent and tvOK are populated.